The chat room list view model no longer lines up with the shared event class and room-type helpers it is supposed to use. The event hierarchy it emits into has no close or start-new-chat events. The room-opening event and the room and room-type checks it calls go by other names or forms than the ones that exist. Closing the list, starting a new chat, opening a room, the leave-room confirmation and the rename menu item should all keep working against the shared types. The leave dialog's choice and the rename rule should not change.

Right now the view model emits `ChatRoomListEvent.Close`, `ChatRoomListEvent.OpenNewChat` and `ChatRoomListEvent.OpenRoom(roomIdx)` as if they were Kotlin objects and classes. It reads `room.isOpenChatRoom` as a property. It asks `RoomTypeHelper.isOneToOne` and `RoomTypeHelper.isGroup`. The event type it should use is the Java abstract class `ChatRoomListEvent`, which has no close or new-chat subclasses. In that class, opening a room is expressed as `ChatRoom(roomIdx)`. The room helper lives in `common.RoomTypes`, and neither file imports it today.

I am adding two final subclasses to the Java event class, `Close` and `OpenNewChat`. Each has a private constructor, a shared `INSTANCE`, and a `toString` that returns its name. They pass `(byte) 0` to the super constructor like the other subclasses. On the Kotlin side I emit `Close.INSTANCE` and `OpenNewChat.INSTANCE`. I could have made these two cases carry dummy data instead. Singletons keep them equal to each other and match how a Kotlin object looks from Java, so any collector that compares against a single value still works. I import `o.ChatRoomListEvent` directly and alias `common.RoomTypes` as `RoomTypeHelper`. That keeps every call site's prefix as it is. `isOpenChatRoom()` becomes a method call in both the leave dialog and the active check.

The helper renames carry the most risk. The leave dialog's comment says one-to-one rooms get the plain confirmation, and I am switching that test to `usesSimpleExit`. The rename item is meant for active group rooms only, and it now goes through `canEditName`. I still need to read `common.RoomTypes` to confirm that these two cover the same room types as before. If they do not, the comments or the calls have to change. The null handling stays the same: `room.openChat?.status != 0` still sends a null openChat to the plain dialog, and `isActive` stays false for an open chat whose openChat is null.

Whoever collects these events, probably the screen or fragment, needs checking for matches on the old `OpenRoom`, `Close` and `OpenNewChat` shapes. A test should pin down four things. The Close and OpenNewChat actions each emit their singleton. RoomClicked emits `ChatRoom` carrying the same roomIdx. The leave dialog and rename item appear for the same room types and open-chat statuses as before.